In the search-news list, rows show the wrong content once the list starts recycling views. A row that earlier held an entry which hid a section keeps that section hidden for the next entry. The multi-image form also shows the entry's time where its title belongs. Every row should show the parts that match its own entry, with the correct title, however far the user has scrolled.

In getView of MySearchnewsListViewAdapter, each form turns off the sections it does not use. The "n" text-only form hides article_top_layout and layout_image. The single-image ("大图模式") form hides layout_image and relativeLayout3. The multi-image form hides article_top_layout and relativeLayout3. But the "n" form never makes relativeLayout3 visible, and the single-image form never makes article_top_layout visible, so a recycled row can keep a section hidden by an earlier entry. itemtip_layout is also never set visible here. It probably gets hidden somewhere further down, so I reset it to VISIBLE before the branches. In the multi-image branch, textViewtitle3 is filled from getTimes(), which looks like a plain slip, so it should read getTitle().

I could reset every section to VISIBLE at the top and then only hide things. Instead, each branch explicitly shows what it uses, which keeps the pattern the branches already follow and matches the same fix in MySearchtipListViewAdapter.

A test should take a row's view from an entry of one form and pass it back as convertView for an entry of another form, for example "n" after single-image and the reverse. It should check that each form's own section is VISIBLE and that the multi-image title text equals the entry's title.